The elo admin command and the leaderboard still need to be checked when players go offline or are given from the console. The leaderboard should list every stored player, including those who have quit. The console should be able to run /elop. Naming a player who has no stored elo should answer "Player doesnt exist". Server operators rely on both commands for offline players.

The database test has Steve and Alex join, fight, and then runs /topelo as Alex while both are online. So it never checks whether the ranking depends on who is connected. I want Alex to quit first and Steve to ask for /topelo. The output must still show "1. Steve - " with his elo and then "2. Alex - -". That pins the leaderboard to what is stored, not to the online player list. If the ranking is built from online players, it probably needs to read from storage instead. I still need to look at how the database and file backends list entries.

For the file-storage test, I run "/elop Steve remove 3" from the console. The reply should come back as "[console] Removed 3 elo from Steve", and Steve's elo should still drop to 102. I also add "Admin /eloadmin Nobody add 5", which must print "Player doesnt exist". The elo file must still hold only Steve at 102, so an unknown name should not create an entry. The permission check that stops Steve from using set should stay as it is.